On the QR card screen, if the user's profile fails to load, the card still offers sharing. Tapping a share target such as QQ in that state should simply close the share popup, with no "share succeeded" toast or any other toast, since there is nothing to share. Today that failure case is not pinned down, and the screen's behaviour there should be made sure and covered by a test.

WoDeErWeiMaActivity requests the user's profile and shows "获取失败" when the request fails. The card's share button, gererweimafenxiang_rel, still opens the popup held in the field fp, and its targets, such as qq_rel, lead on to a "分享成功" toast in the normal flow. When the profile is missing, the share handler probably still tries to share, using data that never arrived. So that is where the code likely needs a look: with nothing to share, a tap on a target should only dismiss the popup.

I'll guard the share handler rather than disable the share button. The existing flow opens the popup regardless, and the wanted result is that a target tap just closes it. The test sets the user ID to 99, who does not exist, so the profile request fails. It waits for "获取失败", opens the popup, and resets ShadowToast. Then it clicks QQ and idles the main looper so any posted work runs. It asserts that the popup is no longer showing and that no toast was shown at all, which rules out both a success and a failure message.